The shared string ID holder only exposes the notification channel names and descriptions. Screens that offer delivery options need labels for ASAP, at-home and when-leaving flows, their hybrid variants, region and time-frame choices, and leaving Norway, but can't reach them through it. Those labels should be available through the same holder as the existing channel strings.

StringIds is a final class of public static final int fields. Each field mirrors an entry in io.brarorix.pie.R.string, and callers go through it instead of the R class. Today it only carries the channel pairs such as channel_2001_description, channel_2002_name and channel_2002_description. Code that needs the new flow labels has no entry to point at. The fix is to follow the same pattern: one field per resource, with the field name matching the resource name exactly. That covers asap_flow_label, the hybrid, region and time-frame variants, the at-home and when-leaving labels, and when_leaving_norway_label. I'm not switching callers to R.string directly, because that would break from how the channel strings are handled.

Every field reads from io.brarorix.pie.R.string. So each of these names must exist as a string resource in that module, probably with translations where the app ships them; otherwise the build fails. I still need to check that those resources exist and that the screens using these labels actually read them through StringIds. A simple test could resolve each new ID to a non-empty string.